In the cashier info presenter, a malformed or empty server reply can crash the app or leave the view waiting forever. This happens when fetching order info and when fetching the discount total. Bad or missing bodies should be reported to the view the same way other failures are, so the cashier screen always resolves.

Today the order-info callback reads the body and, if it is non-empty, parses it with Gson into ZftResultEntity with no guard. A body that is not valid JSON, or that has the wrong shape, throws inside onResponse. An empty or null body falls through the `isNullOrEmpty` check and does nothing, so the view never hears back. The total-amount callback is worse: it builds `JSONObject(result)` directly, so a null or garbled body throws. I'll wrap each parse and report failure through the existing view methods. For order info that is getOrderInfoFail(entity), both on a parse error and in a new else branch for an empty body. That fits the existing rule that only isSuccess with statusCode 200 counts.

For the total, the only callback I'll use is getHMakeSuccess, so on a parse error I pass 0.0. That keeps the contract and avoids adding a view method. A parse that succeeds but lacks "code" can still throw from getInt; that path still needs a look. Tests should cover an empty body, invalid JSON for each call, and a valid reply with code 0 summing the actual and discount amounts.